The subscription plan row binding inherits from the same shared screen-content base as several unrelated screens. Its fields therefore carry names that fit other layouts, not this one. The plan-title text view is called contentView, and the click handler lives in a field called containerBack, which the code has to cast to ItemClickListener. This makes the row hard to read and easy to break when the shared base changes for another screen. The row should have its own base with fields that belong only to it. Selection image, best badge, title text and click-to-handler behaviour must stay exactly as they are.

Right now SubPlanItemBinding2 extends ScreenContentBinding and borrows its fields. The plan title is written into this.contentView, cast to MagicTextView. The click handler is stored by setVariable for id 34 in this.containerBack, and _internalCallbackOnClick reads it back with a cast to ItemClickListener. The cause is the shared base: one class serves several layouts, so each binding reuses whatever field names it offers. RegistrationInterestBinding and ProsItemBinding have the same mismatch, and they are moving to their own bases in the same way.

I could keep the shared base and add better-named fields to it. That would make it grow with every layout and keep the bindings coupled. Instead I give this row its own base class. In it, the title view is view3 and the handler slot is view2. Those names are still not descriptive, but they are now private to this layout. The base also has to declare imageView, titleText and subPlan, plus whatever the constructor passes up. I still need to check that it matches the bindings array. I also need to check that nothing else reads containerBack or contentView through this binding.

The behaviour must not move. onClick reads the handler and model when the click happens. A null handler means the click is dropped, while a null model is still passed through. Setting variable 34 only sets bit 0x4, which no mask in executeBindings checks, so setting it does not rebind views. Under mask 0x9, executeBindings sets the selection drawable, the badge visibility and the title text.

A test should check three things. First, setting the handler and model, then clicking the image, delivers that model to the handler. Second, a click with no handler does nothing. Third, after binding a model, view3 shows its title and titleText has the expected visibility.